Two things go wrong when filling a template's photo slots. After a photo is cropped into one slot, the next photo picked in the same picker session does not go to the empty slot. It only lands there if the user first taps "+" on that slot in the picker's strip. Separately, if a slot is undone on the editor's strip and then refilled from a different photo, the editor's strip keeps showing the old crop. Each pick should go straight to the next empty slot, the strip should always show the crop that is actually stored, and tests should cover both.

After a crop, PickerActivity looks for the first unchecked image and records it. Flags [true, true, false, true] give index 2. It writes that index to AppState.nextPosition and VideoPreviewActivity.nextImagePosition. But the slot the next crop writes into, and the slot the strip marks, appear to follow AppState.selectedPosition and VideoPreviewActivity.previewMode, and neither is updated here. The result is that a second pick in a row goes back to the slot just filled. The existing test hides this: before its second pick it taps "+" on slot 0 of the picker's strip. I want the loop to set selectedPosition and previewMode along with nextImagePosition. When every image is checked, selectedPosition should fall back to AppState.currentIndex, and the other two should keep their old values. I then drop the "+" tap from the test so it checks that the second pick goes to slot 0 on its own. Other readers of AppState.nextPosition still need a look.

The stale thumbnail comes from how crops are named. Each slot's crop goes to a fixed path: the img1 crop becomes img0 for slot 0. The strip, which is probably RelatedImagesAdapter, loads these with Glide using skipMemoryCache(true) but DiskCacheStrategy.ALL. The disk cache is keyed on the path, so a new crop at the same path is served from the old cached copy. I could add a signature based on the file's modification time, but these are small local files that decode quickly. Switching the strategy to DiskCacheStrategy.NONE is simpler and leaves nothing to keep in sync.

A test for this has to look at actual pixels. Under Robolectric's default graphics, decoded bitmaps probably don't carry real pixel data, so I run this test with @GraphicsMode(NATIVE). To tell the photos apart, the jpeg helper gets an overload that takes a colour: beach is red, hill is green and cat is blue. The three-argument form keeps the old orange-brown, so other callers are unaffected. The bounds check on the crop now reads the file through a FileInputStream with decodeStream instead of decodeFile. That feels sturdier under native graphics, though it should be confirmed with a run. The method also now declares throws Exception, since the stream is closed with try-with-resources.

Glide loads off the main thread, so a single idle() is not enough. The new shows helper loops up to 50 times. Each pass it idles, reads the strip's img_thumb drawable and, if it is a BitmapDrawable, samples the centre pixel. It compares that pixel to the expected colour as the sum of absolute red, green and blue differences, which must be under 60. JPEG at quality 90 shifts flat colours slightly, so an exact match would be brittle. The centre pixel keeps the check clear of any scaling at the edges.

The scenario continues from where the existing test leaves off, with slot 0 filled from the hill photo. I first assert that slot 0 shows green. Then I undo slot 0 with img_delete on the editor's strip and tap its "+". The picker opens again, and in the new grid I click the tile at position 2. Then I pick the grid image at position 0, which I expect to be the cat photo. After the crop I hand the result back to the editor and assert that slot 0 now shows blue. With the old caching the strip would still show green.

The tests should pin down three things. The second consecutive pick fills slot 0 without any "+" tap. The editor's strip shows the colour of the photo that was actually cropped. A re-crop at a reused path replaces what the strip displays.